Clickable modifiers that remember a throttler obtain it through a call that reads like fetching a shared object, while the intent is one throttler per call site. Every click site should obtain its throttler the same, unambiguous way, so rapid taps on one control never suppress another.

Right now SelectSymbolModifier builds a composed modifier that remembers a MutableInteractionSource and a dispatcher from Throttler.get(). The nearby comment says remember keeps one throttler per call site across recompositions. The name "get" suggests a lookup of an existing, possibly shared instance, which works against that intent. Whether get() actually returns a shared object still needs a look. I want the construction to read as creating a new throttler. So I will route it through a create function in app.util and import it where it is used. The same swap is needed in QuotesSearchView, DrawingLineToolbarView and the MacdSettingsScreen cards that use EventThrottler, so that no caller keeps the old path.

Behaviour inside remember stays the same. The throttler is built on first composition and reused after that, and the click handler still passes the symbol-selection event through the dispatcher. A test should pin down two things. First, two separately remembered throttlers are distinct objects, so a throttled tap on one does not drop a tap on the other. Second, a single call site keeps the same instance across recompositions, so quick repeat taps are still throttled.